The beans fall back to a default schema prefix from a global application object when no prefix is given, but they reach that object under different names (Util.mainBootstrap, AppContext.current, AppSettings.current, Util.config). ContactBean3 should use the same shared current-context entry point as the rest of the code, so the fallback is consistent.

Right now the ContactBean3 constructor stores a new AuthorRecord2, then sets the default connection statically. If schemaPrefix is null, it calls AuthorRecord2.setSchemaPrefix with Util.mainBootstrap.getConnectionManager(); otherwise it uses the given prefix. The other beans point their same fallback at AppContext.current, AppSettings.current, Util.config or Util.mainBootstrap. So this class is not the outlier, since ContactCopyBean also reaches the fallback through Util.mainBootstrap. The fix is just to read the connection manager from Util.current. I'll keep the null check and the explicit-prefix branch as they are, and I won't add another alias or a local helper.

The Javadoc names the fallback source, so it has to change too. Its warning that the static setters rebind every AuthorRecord2 stays true. I still need to check that Util.current is set up before any ContactBean3 is built. A test should build the bean with a null prefix and confirm the prefix comes from Util.current's connection manager. It should also check that a non-null prefix is passed through unchanged.